The fragments that own the app's screens (Images, Minrals, Aricle, Remainder and Vitamins) keep their inflated layout in a field spelled "roortview". The Images fragment also keeps its date formatter in a field spelled "dateFormatate". The misspellings make the code harder to read and search. They also invite new code to copy them, or to stumble over them. The fields should carry ordinary, correctly spelled names that match common Android usage. Every screen should behave exactly as it does now: the same layouts, the same views found, the same ads and the same date handling.

Each of these fragments inflates its layout in onCreateView into a View field named roortview. It uses that field for every findViewById call and returns it at the end. In Images, the SimpleDateFormat that is built with the "dd/MMMM/yyyy" pattern and Locale.ENGLISH lives in a field called dateFormatate. That formatter produces today's string and parses both it and the stored currentDate before the day difference is worked out. Nothing about the logic is wrong. The problem is only the names, which look like typos and will keep spreading as people copy code between fragments.

I'm renaming roortview to rootView, the usual name for a fragment's inflated root, and dateFormatate to dateFormat. I considered turning the view field into a local variable in onCreateView, since in the lines I have in front of me it is only read there. I'm leaving it as a field because other methods in these classes may still use it and I haven't checked all of them. Keeping the field keeps the change a pure rename. Class names such as Minrals, Aricle and Remainder are misspelled too. Renaming those would touch navigation code and possibly other references, so I'm leaving them for now and the change stays narrow.

Every use has to change in the same step, or the code won't compile. In Images that means the inflate call, the lookups for layout1, gridview and cardView, and the return. It also means the formatter's creation, its format call and its two parse calls. The other fragments need the same treatment for their findViewById calls on article_recyclerview, banner_container, water_reminder_btn and pill_reminder_btn, and for their returns. I still need to search the whole project for any other references to the old names, for example in other methods of these classes or in subclasses, because any I miss will break the build.

Because behaviour doesn't change, a successful build is the main check. A quick smoke test that opens each screen would confirm that the layouts inflate, the ads attach and the lists fill. For Images, an existing stored date should still give the same day count as before.